If a user saves a new display name and leaves the app before the server replies, the success callback tries to close the dialog after the activity's state is saved. The dialog stays open, or the app can crash. The dialog should close reliably whenever the change completes. The backup-name dialog has the same problem.

In UpdateDisplaynameDialog, the success path of the name update calls checkButtonStatus, posts OnChangedDisplayNameEvent and then calls dismiss(). That callback is asynchronous. If the host activity has been paused and stopped in the meantime, its state is already saved, and the fragment manager rejects a dismiss() that commits a transaction. So the dialog never goes away, or the app throws. UpdateBackupnameDialog has the same pattern after its success toast.

I plan to switch both to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here: the name has already been changed and the event posted, so a dialog restored later would only show stale input. The other option is to check isStateSaved and defer the dismiss until the host resumes. That adds bookkeeping for nothing.

The test builds a Robolectric host activity and shows the dialog with a tag. It waits until layoutSend has a click listener, then sets the new name. It pauses and stops the host before clicking, so the reply is sure to arrive after the state is saved. It then asserts that the fragment with that tag eventually disappears from the fragment manager.